The due-date listener still calls the cryptic `getSelectedDateTime().g()` and `getRealm().K(...)`, so nobody can tell what the dialog value is or how the change is saved. It should use the readable `getMillis()` and `executeTransaction` names, matching the rest of the task menu listeners, without changing behaviour.

Right now `DueDateSelectListener` handles a zero time by reading `dateTimeDialog.getSelectedDateTime().g()`. It then hands a `ChangeDueTimeAction` to `RealmProvider.getRealm().K(...)` and finally calls `applyLabels` with "due_time". What `g()` and `K` mean is unclear at the call site. They are probably the millisecond getter and the transaction runner, but that is inference. The sibling listeners (`DueTimeSelectListener`, `ColorSelectListener`, the delete, profile and discard listeners, and `TaskContextMenu` itself) are moving to `executeTransaction` in the same pass. If this one were left behind, it would be the odd caller still on `K`.

I am renaming only, not restructuring. The flow has to stay exactly as it is: the `time != 0 || !ViewModeState.isModeThree()` guard, the substitution of the dialog's time for zero, and the fresh `arrayList2` created per call so labels are reapplied only for tasks whose due time changed. Before relying on the new names, I still need to check that the realm type exposes `executeTransaction` and the date type exposes `getMillis()`, with the same semantics as the old calls. A test should confirm that a zero time picks up the dialog's selected millis, and that in mode three a zero time writes nothing.